The vehicle renderer draws each block of a moving structure, turning the whole structure by the vehicle's yaw relative to its base yaw and spinning vehicle wheels about their own centres. It depends on two helper classes, Mojang's Axis rotation helper and the TextureAtlas constant, that the rest of the client code no longer needs. It is also still indented with spaces while the surrounding code is moving to tabs. I want the renderer to draw exactly as it does now without depending on either class, and to follow the project's tab indentation.

Right now `render` walks `entity.getBlockParts()`. For each part it pushes a pose and applies a Y rotation of `-(entityYaw - entity.getBaseYaw())` degrees through `Axis.YP.rotationDegrees`, which matches the turn in `seatWorld()` so the rider sits where the wheel is drawn. It then translates to the part's offset. If the part is a `VEHICLE_WHEEL`, it moves to the block centre, rotates about X by `entity.getWheelRot(partialTick)` degrees via `Axis.XP`, and moves back. Finally it hands the block to `renderSingleBlock` and pops the pose. `getTextureLocation` returns `TextureAtlas.LOCATION_BLOCKS`. The only reason the file pulls in `Axis` and `TextureAtlas` is those three lines.

`Axis.YP.rotationDegrees` only builds a JOML quaternion, and `PoseStack.mulPose` already takes one. So I can build the quaternion myself with `new Quaternionf().rotationY(...)` and `rotationX(...)`, converting degrees with `Math.toRadians` and casting to float. That needs only JOML, which the pose stack depends on anyway. I could have pushed the rotation into the model matrix by hand with `poseStack.last().pose().rotateY`, but going through `mulPose` keeps the normal matrix updated exactly as before, so lighting on the turned blocks is unchanged. For the texture, I return the block atlas location spelled out with `ResourceLocation.fromNamespaceAndPath("minecraft", "textures/atlas/blocks.png")` and drop the constant. The value isn't really used for drawing, because `renderSingleBlock` picks its own render types, but it should still name the block atlas.

The sign is the part I have to watch. The old angle was `-(entityYaw - baseYaw)`. I write it as `baseYaw - entityYaw`, which is the same value, so the drawn structure and the computed seat position stay in agreement. Getting that backwards would mirror the turn and put the rider off the wheel. The wheel spin keeps its translate, rotate, translate sandwich in the same order, so it still pivots on the block centre and not on the corner. Converting to radians in double and then casting to float loses nothing that matters for angles this size. Each part still gets its own push/pop pair, so the stack stays balanced for every part and when there are no parts.

While I'm in the file I reindent everything to tabs, to match the other sources going the same way: the mod initializer, the steering wheel block and the vehicle test. That is whitespace only, with no behaviour change. The now-unused `Axis` and `TextureAtlas` imports go, and the `Quaternionf` import comes in. Other client code may still refer to `Axis` or `TextureAtlas` and still needs a look.

A test should pin down that, for a known base yaw, entity yaw and part offset, the pose handed to the block renderer puts the part's corners where the old degree-based rotation did. That includes the sign of the turn, so it stays tied to `seatWorld()`. A second check should show that a wheel part spun by a known `getWheelRot` keeps its centre fixed. A third should show that `getTextureLocation` reports the minecraft block atlas path.